The helper class that holds the platform level and a floor search over sorted positions has a name that says nothing, `ns0`. Call sites such as the network-type logic in `DownloadEventReceiver` and the seeking code read poorly because of it. The class should get a descriptive name, and behavior must stay exactly the same.

Right now `DownloadEventReceiver` reads `ns0.a`, the `Build.VERSION.SDK_INT` value, in two places. It gates network type 9 for subtype 20 on a level of 29 or higher. It also assigns that value to `sdkInt` before the level-31 handling of result 5. `TrackSeeker` calls `ns0.k` for its floor lookup. Nothing is broken. The problem is readability: an opaque class name hides what `a` and `k` mean at each call site. I'm renaming the class, and its private constructor with it, to `MediaUtil` in the same package. A wrapper or alias would leave two names for one thing, and the rename is simple enough not to need one.

Every reference has to follow: the imports, the uses of `a` and `k`, and the inline comment here that names `ns0.a`. Other users probably exist beyond the two I know of, so I need a full-project search for `ns0`. The member names stay as they are, so logic can't change. The existing tests on network type and seeking should pass without any edits, and a clean compile confirms no stale reference is left.